The dialog click listener still relies on the in-house dialog handle wrapper and the old report helper. The rest of the app is moving to the AndroidX AppCompat AlertDialog and the platform AccountTrace upload path. Move the listener over as well so it builds against the fragment's new dialog field type. The family-member revoke report should travel through the same tracing channel as the other events, and dismissal and report timing should stay as they are.

In the cancel/decline branch, the listener sets authorityDialogFragment.confirmed to Boolean.FALSE. It then reads the fragment's dialog field as a DialogHandle and dismisses it if it is non-null. In the family-member branch, it builds a map that includes "className" = "AcFamilyMemberFragment", sends it through ReportUtils.report before starting the revoke task, and then creates a FamilyMemberObserver. The authority dialog fragment's dialog field now holds an androidx AlertDialog, as the sibling ConfirmClickListener already assumes, so the DialogHandle local no longer type-checks. Reporting is also moving to AccountTrace.INSTANCE.upload in other screens.

The fix is narrow. I retype the local as AlertDialog and keep the null check and the early return after dismiss. I replace the report call with AccountTrace.INSTANCE.upload, still passing the unmodifiable map, so the payload and its position before the revoke task do not change. I am not rebuilding the event through a trace-builder helper the way the role-change path does. Only the transport changes here, and the keys in the map stay as they are. I swap the imports to match and drop the two old ones, since nothing else in this class probably needs them. I should check that AccountTrace.upload accepts a Map with this signature.

A test should confirm three things. The cancel path leaves confirmed as FALSE, not null, so that onDestroy reports -1. The dialog is dismissed when it is present. The revoke report reaches AccountTrace with the same map contents before the revoke starts, including when the request later fails.